The tag manager no longer builds against the rest of the app. Its order and purchase types are now the current app's classes, which have a different shape (a purchase holds an Offer, not goods). It reads the push token through a preferences call that probably no longer exists. It also passes the product manager id into the product data as a raw value, while the neighbouring ids go in as text. The class should compile again and keep sending the same ecommerce and product data to Tag Manager, so analytics stay intact.

The class imports Order and Purchase from model.dto.orders. Those names now belong to the current app's order model, where a purchase wraps an Offer and the fields do not match what the tagging code reads. The first app's order as the retail API sends it now lives in model.dto.v1. There, v1.Order carries status, purchases, kits, delivery and discounted costs, and v1.Purchase carries the Goods, quantity, coupon and costs. OrderInfo stays in model.dto.orders and is built on v1.Order, so its import stays. Pointing the two imports at the v1 package is the least invasive fix. The other option is to rewrite every purchase-reading method around Offer, which would change what gets reported.

The field initialiser for mGcmToken calls restoreGcmToken() on the preference manager. The stored token is now the instance ID token, so I read it with restoreInstanceIdToken(). That field is still initialised at construction, so App.getInstance() must already exist, as the class comment says. I still need to check that the preference manager really exposes that method and returns a String.

In the product map, the merchant and vendor ids already go through String.valueOf. The product manager id does not, and getProductManagerId() probably returns a number now. Wrapping it the same way keeps every id a string in the data layer. If the getter returns a boxed null, the value becomes the text "null" instead of a missing entry, so that needs a look.

A test should check three things. The product payload carries the manager id as a string like the other ids. Purchase events still pull quantity, goods and costs correctly from v1 purchases. The token comes from the instance ID preference.